The new wealth account screen no longer builds against the shared helpers it uses. Several of those helpers have been renamed or had their parameters changed: the account-id holder setter, the stored account sort in shared preferences, the state-handling helper, and the failure callback on the HTTP callback. The drag-sort header view and other account fragments already use the new names. This screen needs to use them as well, so the module compiles again. Account selection, sort persistence and retry-on-failure must behave exactly as before.

This fragment still calls the old forms of several shared APIs. It assigns `accountViewModel.mAccountId.string = ...` in several places: when the top-account list is empty, when an entry of the selected type is found, when a router-requested account is resolved, and when it falls back to the top-flagged or default account. It saves the sort through `SharedPrefsManager.saveAccountSort`. It calls `handleState(this, it, HttpCallBack(...))`, and it gives the callback its error branch through a `failure =` argument. The helpers have moved on. The sibling code I'm updating at the same time uses `setAccountHeaderDragSort`/`getAccountHeaderDragSort` for the stored order and `setAccountHeaderDragSortGuide`/`isAccountHeaderDragSortGuide` for the guide flag, so this fragment is probably one of the last call sites left on the old names.

The fix is to rename at each call site and change nothing else. For the account id I'll call `setString(...)` explicitly. I don't try to restore property syntax, because the holder probably no longer exposes a Kotlin-visible `string` property. I still need to check how its setter is declared, but the explicit setter is what works in every spot. The `.clear()` fallback in the `?.let { } ?: run { }` chain stays as it is. For `handleState` I'll drop the leading `this`. I still need to check the helper's current signature to see whether the owner now comes from the receiver or somewhere else. Either way, the state, the callback and `HttpParams.default()` stay in the same order. The callback's error lambda becomes `fail =`, with the same body that sets `pendingReload = true`.

The sort persistence needs the most care. The drag view writes the order and reads it back in `setItemSort` through the new get/set pair. The fragment also writes the server's `sortKeyIdList` here. If the fragment wrote through a different name or key than the view reads, the server order would quietly stop showing up in the header. So both sides have to go through `setAccountHeaderDragSort`. The guard stays: an empty `sortKeyIdList` does not overwrite the saved order.

Some edge cases have to keep their current behaviour. An empty `wealthAccountTopInfoList` still sets the id to an empty string before the lookup. A list with no entry of the selected type still clears the id, so the previous account's id is not carried over. A null `accountId` on a resolved account still falls back to "". A failed top-account request still marks the screen for reload.

For tests, I want to check these things. When the server sends a non-empty sort list, it is stored, and the drag view's `setItemSort` reads back the same order. When the list is empty, the prior order is left alone. When the selected type is missing, `mAccountId` is cleared, and when a match exists, it holds that account's id. When the top-account request fails, `pendingReload` becomes true. Beyond these, a successful compile of the module is the main check that every renamed call site has been updated.